In DispatchRunnable, the audio and video counter-dispatch cases name their DecoderCounters local "stats", while the type and the handleCounters call both say "counters". This makes the dispatch code harder to read and search. Rename the local to match, with no change in behaviour.

In the switch inside DispatchRunnable's run method, case 3 casts the target to AudioRendererListener.Dispatcher and this.argument to DecoderCounters, then passes it to listener.handleCounters. Case 9 does the same for VideoRendererListener.Dispatcher, after requireNonNull on the dispatcher and a call to ensureUpdated on the counters. Both name the local "stats". That name fits neither the DecoderCounters type nor the handleCounters method it is passed to, so a reader has to work out what the object is. Renaming it to "counters" makes the type, the variable and the call all say the same thing.

This is only a rename inside each case block. The locals are block-scoped, so nothing outside them changes. In case 9 the order of requireNonNull, ensureUpdated and handleCounters stays as it is. No other file refers to these locals. There is no behaviour change to test. Compiling and running the existing dispatch tests, if there are any, is enough to confirm it.